The interface that every main-pager tab fragment implements is named ClockInCallback. It only carries onPageSelected and onPageDeselected hooks, so the name suggests a clock-in concern and misleads anyone reading NotificationActivity or the other tabs. It should be renamed to say it handles page selection.

ClockInCallback lives in com.wellenia.dianjiangtai.object and declares onPageSelected and onPageDeselected. MainPageChangeListener casts whatever pagerAdapter.getItem returns to this type and calls both hooks. So every tab fragment has to implement it, or the cast throws. That covers NotificationActivity, HomeActivity, StaffActivity, ReportActivity, SettingActivity, AttendanceActivity and ClockInActivity, even though most of them have nothing to do with clock-in. HomeActivity's doc comment even calls these "clock-in callbacks". The interface's own doc already describes page-visibility hooks, so the name is the odd part.

I'm renaming the type to PageSelectionCallback and keeping the method names and behaviour as they are. Leaving the old name behind as a deprecated alias would only keep the confusion alive. Every import and implements clause has to change, including StaffActivity's fully qualified reference, and so do the casts and the comment in MainPageChangeListener. HomeActivity's "clock-in callbacks" comment probably still needs updating too. For this file, only the import and the implements clause change. A test should check that each tab fragment can still be cast to PageSelectionCallback.